Several Hilt-style fragment base classes, including the main navigation host fragment, import types from packages that do not belong to Hilt or AndroidX: `component.ComponentHolder`, `contextfix.ContextChecks` and `viewbinding.ViewBinding`. They also construct Hilt's internal fragment context wrapper directly. As a result these classes cannot build against the real Hilt and AndroidX ViewBinding libraries. I want each base class to depend only on the actual Hilt runtime and AndroidX ViewBinding, and to keep its current behaviour: lazy component creation, the same-activity check on attach, and inflater and context wrapping.

Right now the navigation host base class implements `component.ComponentHolder`. It keeps its wrapper as a `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with `new` in two places: in `initializeContext`, around the parent context, and in `onGetLayoutInflater`, around the inflater before `cloneInContext`. It reads its fix flag from `ContextChecks.isContextFixEnabled`, and it bounds its type parameter by `viewbinding.ViewBinding`. None of those packages are what Hilt or AndroidX publish. The class compiles only if something supplies those exact names, and that is the root of the problem.

My fix is to map each placeholder onto its real counterpart. The holder interface becomes Hilt's `GeneratedComponentManager<Object>`, and the binding bound becomes `androidx.viewbinding.ViewBinding`. The flag check moves to `dagger.hilt.android.flags.FragmentGetContextFix`. For the wrapper, I could keep naming `ViewComponentManager.FragmentContextWrapper` and only fix its imports. I prefer to declare the field and locals as plain `android.content.ContextWrapper` and obtain instances through `FragmentComponentManager.createContextWrapper`. That keeps the class off Hilt's concrete inner type, lets the `ViewComponentManager` import go, and relies on a manager class the file already uses.

The behaviour that has to survive is unchanged in shape. The `onAttach` check still treats a null wrapper as a first attach. Otherwise it compares `FragmentComponentManager.findActivity(this.contextWrapper)` against the incoming activity, and that works on any `ContextWrapper`. `initializeContext` still creates the wrapper only once, when it is null, so the flag still reflects the first parent context. `cloneInContext` takes any `Context`, so the inflater path keeps working. One thing needs a careful look. The field is called `contextFixEnabled`, but its new source is `isFragmentGetContextFixDisabled`, so the polarity is inverted relative to the old call. I need to check how `getContext` reads this field before I trust the result. Implementing `GeneratedComponentManager<Object>` also requires a matching `generatedComponent()` method, and I have to confirm the class already provides one with the right signature.

The same pattern repeats in the launch, open-URL and browser fragment base classes, and I apply identical edits there. Other generated bases, such as activities, views or services, may use the same placeholder packages. Those probably need a sweep as well, and the build dependencies must include the Hilt flags artifact and AndroidX ViewBinding.

For tests, the first bar is that the module compiles with no placeholder packages on the classpath. Beyond that, a fragment test should confirm several things. The fragment gets injected on first attach. Reattaching a retained fragment to a different activity still fails the precondition. Views inflated through the fragment's inflater see a context whose fragment is this one. `getContext()` behaves correctly under both settings of the get-context-fix flag, which pins down the polarity question above.